The null-check and type-check helper class in util.function has a name, Objects2, that says nothing about its purpose and reads like a leftover. Rename it to something clearer and update every caller. Behaviour must stay the same, so this is purely a readability cleanup.

Today OTPViewModel calls Objects2.requireNonNull on the strategy looked up by type. That call throws with the message from missingStrategyMessage when the map has no entry for the type. Other classes use the same helper class: AppUpdateChecker, AuthFlowController, FormInputView, LoginViewModel, PaymentWebViewFragment, the loyalty and register success renderers, and OutstandingPayment. Between them they use requireNonNull, requireInstance and nonNullOrDefault. The name Objects2 gives no hint of what the class offers. MoreObjects reads as "extra Objects helpers" and fits next to java.util.Objects, which some of these callers also import.

I am renaming the class only and leaving its method names and signatures alone, so each caller needs just its import and the qualifier changed. The package stays util.function. In this file the lazy message lambda, the cast to OtpRepository and the throw-on-missing-strategy path all stay the same. Other callers are in files I have not gone through yet, so a project-wide search should confirm that no Objects2 reference remains and that the build compiles. No new test is needed. Existing tests that reach the missing-strategy path should still see the same exception message.